The screen's network response callbacks have confusing, inconsistent names across the app: the data-delivery callback is called onEvent, and the callback carrying a message string is called onSuccess even though it is treated as a failure path. This should be a consistent success, failure and error naming scheme so each override clearly says which outcome it handles.

Right now this details activity overrides onEvent(String, Object) to receive the loaded data. It also overrides onSuccess(String, String), which only calls initPhotoPopup. The comment in the data handler says initPhotoPopup runs on every response path, so the popup is probably set up no matter the outcome. Other screens name the same callbacks onSuccess2, onError2, onError3, onNetError and onRequestError, which makes it hard to tell which hook handles which outcome. Worse, onSuccess takes a String second argument, so a plain String argument goes to a hook that is really a failure hook.

I am renaming these callbacks in the shared base view to onSuccess(String, Object), onFailure(String, String) and onError(String, NetObserver.Error), and updating every override to match. Renaming in place is better than adding aliases. Because each override carries @Override, any leftover old name will fail to compile. The behaviour here does not change. The data path still runs its current body, and the message path still calls initPhotoPopup. The base class, presenters that dispatch these calls, and comments that mention onEvent also need updating. A test should check that data reaches onSuccess, that a message string reaches onFailure, and that the popup is initialised on both paths.